The base fragment and view-helper API in the Android runtime is being unified, and the code review list screen still uses the old forms. It orders the base fragment's type arguments as view model then action, overrides the old `onShowViewModel` hook, and calls `showView`/`hideView` for visibility. The screen needs to move to the new conventions: the base fragment takes the action type first, models arrive through `renderViewModel`, and views are toggled with `show`/`hide`. The list, filters, search button and empty state must behave exactly as they do today.

The code review list fragment extends the base fragment with `CodeReviewListContract.ViewModel` as the first type argument and `CodeReviewListContract.Action` as the second. It overrides `onShowViewModel` to draw the header and the empty states. It imports `showView` and `hideView` from the runtime utils to switch the empty state, list, filters, search button, search container and divider on and off. The same pattern is being retired in sibling screens. The code review shell fragment is probably moving from a non-generic base with `render` to the generic base with `renderViewModel`, and the text and checklist document fragments are switching to `renderViewModel` and `show`/`hide` as well. Once the runtime stops offering the old names, this fragment will not compile.

My plan is to match the new shape directly. I will swap the type arguments to Action then ViewModel, rename the override to `renderViewModel` with the same parameter, and replace every `showView`/`hideView` call and import with `show`/`hide`. I could keep deprecated forwarding aliases in the runtime so this file stays untouched. That would leave two spellings in use across fragments, though, and the point of the rework is one convention. The change is small and mechanical, so I will update the call sites.

The behaviour has to stay identical, and the empty-state branches rely on subtle visibility states. In InsufficientPermissions, the list and filters go INVISIBLE so the layout space is kept, while the search button, container and divider are hidden. In the Off branch, an early return runs when either `searchFab` or `searchContainer` is not GONE. Only when both are GONE does it show the search button and hide the container and divider, so a refresh never closes an open search. That check only works if `hide` still means GONE, as `hideView` presumably did. I still need to confirm the new helper's definition, because if it sets INVISIBLE, the Off branch would never restore the search button after a permissions error.

There is a second trap with the shorter names. `searchFab` may well be a FloatingActionButton, which has its own member `show()` and `hide()`. Kotlin resolves a member before an extension, so after the rename those calls would run the FAB's own animated show/hide instead of the runtime helper. Whether that hide ends in GONE, and whether the animation delays the visibility change, decides whether the early-return check reads the right state on the next model. The same question applies to `emptyState` if its custom view class declares `show`/`hide`. I need to check both types, and if either has such members, make sure the intended visibility is still what results.

Other pieces move in step: the base fragment class, the runtime utils that define the renamed helpers, and every fragment still using the old hook name or type-argument order. I expect the compiler to flag any fragment I miss, because the abstract hook changes name. The `return` inside the `when` exits `renderViewModel` the same way it exited `onShowViewModel`, and nothing follows the `when` that it could skip.

A test should render each EmptyState value and check the resulting visibilities. InsufficientPermissions should give an INVISIBLE list and filters and a GONE search group. NoReviews and NoReviewsWithAppliedFilters should show the empty state and filters with an INVISIBLE list. Off should show the list and filters. Two sequences matter most. InsufficientPermissions followed by Off must bring back the search button with a GONE container and divider. Off delivered while the search container is open must leave the search open. The first case guards most directly against the member-versus-extension `show`/`hide` issue.